On this form the two reference-number fields are meant to use the same 22-character mask. In practice only one of them keeps working as a masked field; the other loses its mask behaviour. Both should enforce the mask independently, so each reference number is entered and saved correctly.

The form builds one MaskFormatter, mf_poziv, with the 22-character pattern. Polje8 is created with it, and the comment says the other reference-number field uses it too. A Swing formatter is tied to the text field it is installed in. When a second JFormattedTextField installs the same MaskFormatter, the formatter is probably taken over by that field. The first field is then left without working masking, commit or value handling. So the pattern is right, but sharing the object is wrong.

The fix is to give Polje8 its own MaskFormatter, mf_poziv2, built in the same try block with the same pattern. The other field keeps mf_poziv. Using a plain unmasked field for Polje8 would drop the 22-character limit that the save path expects. If the pattern ever threw ParseException, both formatters would stay null and both fields would be plain, as before. The comment about sharing the mask still fits, since the pattern is shared. A test should type different values into both fields and check that each keeps its own text, masking and committed value.